The Dropbox sync host compares and assigns sync states as bare numbers throughout: profile states (to-start, running, stopped, to-stop), per-file transfer results (failed, succeeded, in progress) and the sync type. Two kinds of status share one field name, and only the comments say which number means what, so it is easy to check a profile against a file value or misread a stop check. I want every one of these states written as the named constant for its meaning, with behaviour and the values stored in the database left exactly as they are today.

Today the host drives its whole lifecycle through integers. startFileSync only proceeds when syncStatus is 2, sets it to 0 while running, and every loop, progress callback and transfer task rereads the profile from mDatabaseHelper and bails out if the stored status is no longer 0. Stopping sets 3, and stopFileSync, stopFileSync(Context) and stopAllFileSync act only on 3, moving the profile to 1. The observer-driven transfers and listings do the inverse check: they run only while the status is 1. On the file side, a transfer marks a file 2 while in progress, then 1 on success or 0 on failure. The comments carry the meaning; the code does not.

The problem is that the same small numbers mean different things in different places. A 1 is "stopped" for a profile, "succeeded" for a file, and a value of fileSyncType. A 0 is "running" for a profile and "failed" for a file. Reading a check like syncStatus != 0 requires knowing which object's syncStatus is involved. The class already refers to some states by name, such as DELETE_REMOTE for syncType, so the natural fix is to use named constants for the rest rather than adding more comments or wrapping the values in an enum, which would touch the database layer and every other host.

The key constraint is that this must be a pure renaming. Each constant has to hold exactly the value of the literal it replaces, since these values are written via setProfileStatus, updateFile and setFile and read back by other code. I still need to confirm the definitions: TO_START as 2, START as 0, STOP as 1 and TO_STOP as 3 for the profile; SUCCESS as 1, FAIL as 0 and SYNCING as 2 for files. I also must pick the right family at each site: runStatus in UploadFileAsyncTask is a profile state, so it takes START, and the observer subclass takes STOP, not SUCCESS.

The sync type needs a closer look. In the stop methods fileSyncType is set to 1 and I would name that AUTO, while in the listing tasks the check fileSyncType == 1 selects the remote-first path and I would name that BI_DIRECTIONAL. Both replace 1, so behaviour holds only if both constants equal 1. That two different names share one value in one field is odd and probably worth a separate look, but here I keep the values as they are rather than guess at intent.

Some comments still speak of "status 2" or "status 3". They stay true as long as the values are unchanged, so I can leave them, though they now read a little redundantly next to the names. Nothing outside this class needs to change, assuming the constants are already reachable from FileSyncHost; I should check that before relying on it.

For testing, the useful pin is on values: a small test asserting that each constant used here equals the number it replaced, so a later edit to a definition fails loudly instead of silently corrupting stored statuses. Beyond that, a sync run that is started, interrupted by writing a non-running status to the profile, and then stopped should leave the profile stopped and polling restarted, with transferred files stored as succeeded or failed exactly as before.